When the alarm popup cannot play its tone and drops to the fallback path, it reads and parses the saved "ringtone" preference a second time. The result is the same value the main path already builds. The fallback should reuse that one ringtone value, so both paths clearly play the same saved tone and the preference lookup is not duplicated.

In the popup's setup, the try block parses `flag` into `alert`. It also reads the "ringtone" preference, with a default of "content://settings/system/ringtone", and parses it into `ringtoneUri`. That local is used when the network check decides between the stream and the saved tone. Because `ringtoneUri` is declared inside the try, the catch block cannot see it. So the fallback calls `getDefaultSharedPreferences(...).getString("ringtone", ...)` again and parses the result again. That duplicates the key and the default string, and the two copies could drift apart.

My fix is to read the preference and parse `ringtoneUri` once, just before the try, so the variable is in scope in both places. The fallback then passes `ringtoneUri` to `setDataSource`. I am not making it a field, because only this method uses it. Both the read and the parse now run outside the try. A test should check that with no saved preference, both the offline path and the failure fallback use the default settings ringtone URI. It should also check that a saved custom ringtone is what the fallback plays after a playback failure.